Every TypeWriter shares one static position in its text, so a new TypeWriter resumes wherever an earlier one stopped instead of at the first letter. Tests have to reset that position by reflection or wait for typing to finish. Each TypeWriter should type its own text from the beginning, independently of the others.

TypeWriter keeps its typing position in a private static int index, and the comment on it says every instance shares one position in the text. Because of that, a new TypeWriter starts mid-text when an earlier one has not finished. PartsTest works around it by using reflection to set TypeWriter's index back to 0 before adding the director Test node. EndGameTest waits five extra seconds so the typed lines end and the shared index returns to 0. I make index a per-instance field. Adding a reset call for the tests would keep the shared state and still let two writers interfere with each other, so I rule that out.

Once the field is per instance, the reflection in PartsTest is both unnecessary and wrong: setInt(null, …) on an instance field would fail. So I delete it along with the Field and TypeWriter imports. In EndGameTest I drop the extra waitFor(5). Any static method in TypeWriter that reads index probably needs a look, since it would no longer compile. The tests should pin that a freshly created writer starts typing at its first letter even when another writer has not finished.